In CleanUtils, the storage size getters getSizeTotal and getSizeUnuse are padded with blank lines, a pointless zero initialisation and temporary locals that only get returned. They should read as direct returns, with no change to the values reported for total and free storage.

Today getSizeTotal declares total as 0, then overwrites it with a ternary: when mStorageUtil.externalMemoryAvailable() is true it adds getTotalExternalMemorySize() to getTotalInternalMemorySize(), otherwise it uses only the internal total. getSizeUnuse does the same through a local unuse, using the available-size methods. Both methods have stray blank lines, and the assignment in getSizeTotal is oddly indented. The logic is fine. The noise is the problem, and this fits the other small tidy-ups going in alongside, such as dropping an unused local in FileUtil and swapping magic constants for named ones.

I'll return each ternary directly and keep the comment that explains the external-plus-internal rule. I'll keep the same calls in the same order and the same branches, so the results cannot change, including when external storage is absent. I won't merge the two methods into a shared helper because that would change the structure more than a cleanup needs. A test should pin down both branches for each method with a stubbed mStorageUtil.